In the login-password change flow, names hide what the values are. The Timestamp from the server response is held in a local called `pwdKey`. The `_tokenName` value is stored on the activity as `otpCode`, although it is not an OTP code. Rename these so the code says what it carries, with no change in behaviour.

When the timestamp request returns, `LoginPwdUpdateRequestCallback.onResult` reads "Timestamp" with optString, defaulting to "". It encodes the old, new and confirm password fields with that one value. It then sends the trimmed SMS code as OTPPassword and `activity.otpCode` as `_tokenName`. `otpCode` is set by `LoginPwdTokenCallback` from the `_tokenName` key, so it is a request token and has nothing to do with the OTP code. `pwdKey` is just the timestamp. Both names invite confusion with the real OTPPassword field.

I'll rename the local to `timestamp` and the activity field to `tokenValue`, and update the comment to match. A rename is enough here; no restructuring is needed. The field is package-visible, so everything that touches it has to move with it: the field on `LoginPwdModifyActivity`, the write in `LoginPwdTokenCallback` (whose parameter I'll also call `json`), and the test's `idleUntil` condition that waits for the token to be non-empty. Other places may still use the old name and need a look. The request keys stay exactly as they are, so the server-facing contract does not change. The existing end-to-end password-change test should still pass once it waits on `tokenValue`. That shows the token still flows from the token callback into the update request.